The adapter listener APIs are named backwards. `adapter.onSelectedListener(this)` registers a listener, and the callbacks are named like setters (`setSelectClick`, `setOnConfirm`, `setEditClick`). This misleads anyone reading the cart, order and address screens. Rename them to follow the usual Android convention, with no change in behaviour.

In ShopCartActivity, the CartListAdapter listener is registered through `onSelectedListener(this)`. The activity implements `OnSelectedListener.setSelectClick()`, which recalculates `ids` and the selected counts. The activity calls it itself after toggling select-all and after loading cart data, and the adapter calls it after quantity and selection changes. The names are inverted: the registration reads like an event, and the callback reads like a setter. That makes it hard to tell at a glance which side triggers which.

I am renaming the registration method to `setOnSelectedListener` and the callback to `onSelectionChanged`. I will do the same for OrderListAdapter (`setOnConfirmOrderListener` / `onOrderConfirmed`) and AddressListAdapter (`setOnEditClickListener` / `onEditClick`). While there, `showCancelDialog` becomes `showDeleteDialog`, because it confirms a deletion. Interface, implementors and every call site have to change together or compilation breaks. I still need to search for any other implementors. This is a pure rename, so the existing behaviour around selection and totals should stay exactly the same. The compile is the main check.